On the user/group search screen, the "no data" empty view shows up even when the search field is empty. It appears when the user switches to user-only or group-only search, and when the field is cleared back to nothing. In all of these cases nothing has been searched yet. The empty view should appear only when the user has typed a query and it matched no users or groups. With an empty or whitespace-only field, the screen should show no results and no empty-state message.

There are three search paths: combined, users only, and groups only. Each subscriber hands its results to the adapter through setAll. If either list has entries, it hides no_data. Otherwise it falls into a plain else that makes no_data visible. The group query returns null for an empty filter, and the other paths probably do the same or return empty lists. So an empty field lands in that else, and the user sees "no results" for a query they never made.

The least invasive fix is to change the else into a check on the current search text, using TextUtils.isEmpty on searchText's trimmed text, and apply it in all three subscribers. I could instead skip the query entirely when the text is empty. But each path still needs to clear the adapter through setAll, and the subscribers are the single place where visibility is decided. The guard does not set no_data to GONE for an empty query. It relies on an earlier results-or-not pass having hidden it, so I should check that the initial layout state is GONE. Trimming means a field holding only spaces counts as empty, which matches the null-filter behaviour. The comment beside the group filter needs updating to describe this.

Tests should check that no_data stays GONE after clicking search_group or search_user with nothing typed, and after typing an empty string in combined mode. Existing assertions that typing "al" still returns results must keep passing.